Saving a bank account on the account screen sends the card as a company account, under the company fields and to the company-account endpoint. A shop's own personal bank account never gets set. That blocks the withdrawal flow, which needs a personal account on file.

In AccountActivity's submit handler, I build a params map with the token, submit=1, and the bank, holder name and card number. The map keys are data[company_bank], data[company_bank_user] and data[company_bank_card]. I then pass it to setAccount, pointed at the Income module's setCompanyAccount1 action. So whatever the user types here lands as a company account. The screen is meant to set the shop's own card, and the income flow in MyIncomeActivity and IncomeActivity treats company and personal accounts as separate cases, so this is the wrong target.

The fix is to send the unprefixed keys data[bank], data[bank_user] and data[bank_card] to the setAccount1 action. The null checks and the jump to GzwPasswordActivity stay as they are. I leave the company path alone; that belongs to another screen. A test should log in and fill the three fields. It should then check that the server reports a personal bank account with that bank, holder and card, and that no company account exists.